The protected constructors of the data-binding classes, such as FragmentExchangeBinding, put all of their parameters on one very long line. Some of these lines run to hundreds of characters. That makes the files hard to read, review and diff. The constructor signatures should wrap within a normal line width, with no change to behaviour or API.

FragmentExchangeBinding's constructor takes the binding component, the root view, the local field count, and then the views beansCount, beansLay, diamondCount and rvExchangeBeans. All of them sit on a single line. The same pattern shows up across the other binding classes. FragmentMyAccountBinding is the worst case, with around a hundred view parameters on one line. The body calls super with the first three arguments and then assigns each field, and that part is already readable. Only the signature line is the problem.

I'll wrap each signature so it keeps the same parameter order, names and types. Continuation lines get a four-space extra indent, and each line is filled to the width before breaking. I won't put one parameter per line, because that would make the larger bindings far longer for no gain. This is formatting only: the constructor stays protected, the body is unchanged, and callers are unaffected. A compile of the project should be enough to confirm nothing shifted. The same treatment goes to the other binding classes so they all stay consistent.